When MFA is enabled and a password update fails, the error shows up on the current-password field, even though the failure is generic. The error should appear on the new-password field instead. Also, while a current-password error is showing, tabbing away from the field should not clear its red tint.

Right now the MFA branch of the update-failure handler passes the generic R.string.error_password text to showPasswordError. That method probably targets the current-password field, so users get pointed at the wrong input. I'll set newPassword.error to the generic string directly. I won't add a general-purpose helper, because the non-MFA branch still needs showPasswordError to handle its detail messages for the current password.

The focus-change listener has a related problem. When the field loses focus with invalid text, it calls clearColorFilter on currentPassword's background without any condition. That wipes the red tint even when passwordErrorShowing is true, so the error state the user should see disappears. I'll guard the clear with !passwordErrorShowing. Tests should cover two cases. First, an MFA-enabled failure sets the error on newPassword and leaves the current-password field alone. Second, blurring currentPassword while an error is showing keeps the tint, while blurring with invalid text and no error still clears it.